Row models still expose their accessory through a Java-style getter method, so Kotlin callers such as the row binder have to call `getAccessory()` explicitly. The accessory should be readable as a plain Kotlin property, so call sites read naturally and match how the rest of the Kotlin code accesses model state.

RowBinder currently reads the accessory through `item.getAccessory()` in two places. The first is while setting up the holder, where a non-null accessory is attached when the item view is a ViewGroup. The second is inside the click listener, where the lookup happens in a posted runnable before `onRowClicked(view)` is called. The model side is probably moving from an explicit getter function to a property, and then the old call no longer compiles. Both sites switch to `item.accessory`. I keep the null check and the safe-call as they are, because the accessory is still nullable.

I am keeping the property access rather than adding a compatibility getter. A getter kept alongside the property would clash with the generated JVM accessor. Other RowModel subclasses, binders, and any Java callers still need a look. Subclasses that override the function have to become property overrides. Java callers keep working through the generated `getAccessory()`. A test should confirm that a row with an accessory still attaches it, and that a click still reaches `onRowClicked`.